GongGaoRelatedListActivityTest lays out its RecyclerView by hand before checking rows: it calls measure and layout directly, twice, with bare numbers instead of proper measure specs. Other tests in the suite already go through the shared TestViews helpers for this. This test should size and lay out its list the same way, so row checks rest on one well-formed layout path.

Right now both tests here call list.measure(1080, 1920) and then list.layout(0, 0, 1080, 1920) before reading children. Those arguments to measure are plain ints, not values built with MeasureSpec.makeMeasureSpec. Because the mode bits are zero, each one probably reads as an UNSPECIFIED spec rather than an exact size. It happens to work, but it is not what it appears to say. MemberLectureTest builds EXACTLY specs by hand, and DiscoveryFragmentTest already uses TestViews.layout(view, height). So there are three styles in the suite, and the shared helper is the obvious one to settle on.

I am switching both sites to layout(list, 1920) with a static import. The helper returns the view it laid out, which lets the click test chain straight into getChildAt(2).performClick(). I think the helper fixes the width itself, probably at 1080, but I still need to check that. Nothing else in this file changes. The assertions on the first row's title and region, the GONE state of the "more" view, and the articleId extra "5004" on the started activity should all pass as before. The 1920 height has to stay large enough for at least three rows to become children, or getChildAt(2) returns null. Sibling tests are getting the same cleanup, using the shared tap and started helpers in place of local find and click code.